The vocabulary listening comprehension exercise assumes every topic gives it exactly ten words. When a topic has fewer, the session does not end after the last word; it keeps going past the loaded items, which probably fails or misbehaves. Also, when a topic has no words at all, the exercise tries to disable the answer panels and show the "no word found" alert from the background loading task, not the UI thread. The session should end after the last word actually loaded, and the empty-topic alert should appear reliably.

The background loader asks DatabaseAccessor.getVocabularyRandomWords for up to 10 words and turns each row into a ListItem. In animate, after a correct answer, hasMoreExercise is computed as currentIndex < 9, which hard-codes ten rounds. If the topic returns, say, four words, currentIndex keeps rising past the last valid index. Then items.get(currentIndex) probably throws or reads past the list. The real bound is items.size() - 1, so I use that. It gives the same result as before when ten words load. I keep the request count at 10 rather than adding a separate constant, because the limit now follows whatever was loaded. I also update the comment near the query, which still claims animate assumes 10.

The empty branch in doInBackground calls setEnabled on relativeLayout1 through relativeLayout4 and shows a dialog, all from the worker thread. Views and dialogs belong to the UI thread, so I wrap those calls in getActivity().runOnUiThread. Moving the work into onPostExecute would also work, but it would spread the logic away from the branch that detects the empty list. getActivity() could be null if the fragment detaches mid-load; that still needs a look.

The reading comprehension controller has the same hard-coded 9 and the same off-thread UI calls, so it gets the matching fix. Tests should cover three cases: a topic with fewer than ten words ends exactly after its last word, a topic with ten words still gives ten rounds, and an empty topic shows the alert with the panels disabled and nothing crashing.